The batch photo storage class does not build. It uses Gson, Lazy, LazyKt, Intrinsics and the NotNull/Nullable annotations without importing them. It also calls members whose names are unclear and do not match the Kotlin runtime: LazyKt.c, Intrinsics.o and CollectionUtilsKt.emptyList. The class should compile against the real Kotlin standard library and Gson. Its behaviour must stay the same: the preference store is created lazily, and a saved batch list reads back as BatchPhoto objects, or as an empty list when nothing is stored or reading fails.

Today the class holds a lazily created preference store built from PreferencesFactory.INSTANCE and a shared Gson instance. getBatchPhotos starts from an empty list and reads "BATCH_LIST" with a null default. It asserts the string is non-null and, only when its length is greater than zero, parses it with the generic type from BatchPhotoListType and casts the result to List<BatchPhoto>. The comment says any exception is printed and the empty list is returned. A missing key probably fails the non-null check, is caught, and also ends as an empty list. None of this logic needs to change. The file simply cannot resolve its types, and its helper calls use names that do not exist in kotlin-stdlib.

I'll add the imports for Gson, Lazy, LazyKt, CollectionsKt, Intrinsics, NotNull and Nullable. I'll then map each odd call to its real counterpart: LazyKt.lazy for the lazy delegate, CollectionsKt.emptyList for the starting list, and Intrinsics.checkNotNullExpressionValue for both null checks, keeping their message strings. I could add small local shim classes that keep the short names, but that would hide the real API and would not fit the sibling files. Those files get the same mapping, for example checkNotNullParameter, listOf and getOrCreateKotlinClass. KeyValueStore, PreferencesFactory and BatchPhotoListType still need a look to confirm they resolve.

A test should pin down four cases. An empty stored string returns an empty list. An absent key returns an empty list rather than throwing. A valid JSON array yields BatchPhoto instances, not generic maps. The preference store is not touched until first access.